The main screen's presenter is out of step with the shared presenter and view base classes. It fetches its host activity and subscribes to RxBus through older entry points. It should use the common ones, as the order list does. The reseller dialog, version check, update flow and 1017 refresh must keep working.

Today `start()` takes the activity from `view.getActivity()`, builds `ResellerSuccessDialog` with it, and then subscribes to RxBus through `subscribe`. The order list presenter is moving its RxBus subscription to `subscribe2`. The main presenter should follow the same base helper rather than keep a separate route. For the host page, I'll read it through `view.getPageView()`, which is probably the common accessor on the view contract. `OrderResultAct` still overrides `getActivity()`, so I'm not removing that method anywhere. I'm only changing which call this presenter relies on.

The order in `start()` has to stay the same. The activity must be set before the dialog, the version check and the update flow, as the comment says. I still need to check that `getPageView()` returns a type that `ResellerSuccessDialog` and the version or update code accept. I also need to check that `subscribe2` ties the disposable to the presenter's lifecycle the way `subscribe` did. The consumer body stays as it is, so only biz code 1017 refreshes the view. A test should confirm that `start()` builds the dialog with the page's activity, that a 1017 message triggers the refresh, and that other codes are ignored.